The offer and settings providers are built against our own `AppComponent`, whose lookup and post-construction calls are inconsistent (`register` in some providers, `inject` in others). The binding module implements an interface named `wa.a_2`, whose purpose is unclear. We want these providers resolved and member-injected through the Lightsaber injector, so the whole graph follows one consistent contract.

Today `OfferRepositoryProvider` holds an `AppComponent`. It fetches `OfferRemoteDataSource` and `OfferLocalDataSource` with `get`, in that order to match the repository constructor, builds a new `OfferRepository`, and then calls `register` on it. The sibling offer providers also use `register`, while the settings factories and the location tracker call `inject`. That split is the problem: it is unclear whether `register` only performs member injection or also records the instance somewhere. I switch the field and constructor parameter to Lightsaber's `Injector`, resolve dependencies with `getInstance`, and finish with `injectMembers`. The alternative would be to keep `AppComponent` as an adapter, but that preserves the split. Adopting the library interface everywhere gives one meaning.

The remote-then-local argument order must stay the same. One risk remains: if `register` cached the repository, each `get()` now returns a fresh object. Scoping then depends on how the binding module wraps this provider, which probably involves `SingletonProvider`, and that still needs a look. Every caller that constructs these providers must now pass an `Injector`. The binding module becomes an `InjectorConfigurator` that wires them. A test should resolve `OfferRepository` through the configured injector and check three things: both data sources arrive in the right constructor slots, its members are injected, and repeated lookups behave with the intended scope.